The minimum-total check for bank transfer and virtual-account payments in the checkout confirmation screen builds its method list with an explicit String array wrapped in Arrays.asList. This is needless noise in an already long condition. Tidy it up without changing which payments are blocked.

The guard in CheckoutConfirmActivity blocks BANK TRANSFER, TRANSFER BCA, VA BCA and VA MANDIRI when totalTermasukK24klikPoints is below minimalBankTransfer. It does not block when useK24KlikPointFull or forceCOD is set. Today it builds that method list with Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the explicit array does nothing except make an already long condition harder to read. Passing the four literals directly gives the same List<String> and the same contains() result against checkoutPayment.getMetode().

I'm keeping this as a cleanup of that one argument rather than pulling the list into a constant or a Set. That would read better, but it is a larger change and the comment above the check already documents the list in place. The comparison stays strictly less-than. The flags, the MessageHelper text and the else branch stay untouched. A test should confirm that a total of 8,500 against the default minimum of 10,000 is still blocked for each of the four methods, and that full-point mode and forced COD still bypass the check.